The ad module's static settings holder returns null from every getter (context, loader, cell factory, reporter and so on) unless the older startup path has called init. Code paths that run before, or without, that startup get nulls and crash or silently skip ad work. The holder should set itself up with the same components the older start would install, on the application context, the first time anything is read. Callers should no longer have to depend on startup ordering to get working ad settings.

Today AdSettings is a plain static holder. getContext, getAdLoader, getCellFactory, getDataCallback, getProxyHandler, getUiCallback, getActionHandler and getReporter each return whatever init stored, and that is null if init never ran. The class comment says so directly. The cause is that only the older start calls init, so any caller reached by another route sees nulls.

I want each getter to first call a private synchronized ensureInit. If context is still null and AppGlobals.getAppContext() returns something, it runs init with that application context and a new AdComponentFactory. AdComponentFactory probably builds the same components the older start installs, but I still need to check that. Keying on context being null seems right, because init sets context along with everything else. Synchronizing the method keeps two first readers from installing twice. When the app context itself is null, the getters still return null, so callers keep their existing null handling. A simpler option would be to throw when init is missing, as PayApiHolder used to, but that would only move the crash. Installing the real defaults matches what the pay holder, the share server, the feed player manager and the refresh controller are now doing. AdDebugHelper gets the same fallback for its context, since getSharedPreferences used to dereference it directly.

Tests should cover three cases. First, with AppGlobals holding a context and no init, every getter returns non-null components from the factory. Second, an explicit init before the first read is not overwritten. Third, concurrent first reads run init only once.